The category detail page pages badly. A single scroll gesture fires several requests for the same offset, so the next page can be fetched and appended more than once. The list is not correctly told which rows were added. After the last page comes back empty, it keeps asking for more. When the fragment's view is built again, the new list stays empty of an adapter and paging carries on from the old offset. One gesture should load one page and announce exactly the rows it appended. Paging should stop at an empty page, and a rebuilt view should start again at the first page.

Today the scroll listener calls loadNextDataFromApi(pcount) on every onScrollStateChanged. One drag passes through several states, and pcount only advances once a response is handled. So each state change before the reply asks for the same offset again, and every reply appends its items. Straight after the call, the listener also calls notifyItemRangeInserted(curSize, detailList.size() - 1), with curSize taken from adapter.getItemCount(). That runs before anything has been appended, and the count argument is a total, not a delta. It also dereferences adapter, which stays null until the first response is handled. In getResponseBody, later pages only call notifyItemChanged(0, detailList.size()), which is a change notice for position 0 with a payload and not an insertion. haveMoreStories exists but nothing in the paging path consults it.

I'll add an in-flight flag that is set when a request goes out and cleared when the response for getCyveVoCategoryDetail arrives. The listener then requests only when nothing is pending and haveMoreStories is still true. I could instead debounce on a particular scroll state such as idle, but the real problem is overlapping requests rather than which state fires, so a pending flag fits better. The insertion notice moves into the response handler. It records detailList.size() before appending and announces exactly the new range, so the adapter instance stays the same and the list keeps its position. An empty page sets haveMoreStories to false so no further requests go out. The handler should clear the flag whether or not items came back. I still need to check how failures reach this fragment, because a request that never gets a response would leave loading blocked.

initValues builds fresh lists but leaves adapter, pcount and haveMoreStories alone. On a rebuilt view, adapter is probably still the old instance, so the "adapter == null" branch never runs. The new RecyclerView then gets no adapter, and the next request starts from the stale offset. Resetting all three there fixes that. The search fragment and program detail fragment have the same shape, so they get matching treatment.

The test should drag and then lift once and wait past any extra replies. It should then check that the item count is exactly one extra page, 46, and not more. It should also count the insertion notices to confirm the appended rows were announced, and check that row 45 holds the expected item. After that it should recreate the view and check that the new list gets an adapter with the first page of 30 items.